The scan screen attaches the user's token to scanned app links ending in "&testparam" even when the link uses plain http. The token should be added only for https links. Separately, the screen's title and tip text views should not outlive the screen.

When a scanned result starts with "http://" or "https://", ends with "&testparam" and passes isAppHost, the code strips that suffix and appends "&token=" plus the token from myApp.getUserInfo(). The scheme is never checked on this branch, so a plain http link from an app host still gets the token. I want the token only on https links. The smallest fix is to add a startsWith("https://") check to that condition. I am not changing isAppHost, because it is probably used elsewhere where http may still be fine. An http link that fails the new check falls through as if it had no suffix. A test should check both cases: an https app link gets the token, and the same link over http does not.

While I am here, tv_activity_name, tv_title and tv_scan_qrcode_tip are declared public static. That ties these views, and through them the activity, to the class for longer than the screen lives. Making them instance fields fixes this. I still need to confirm that no code outside this class reaches them through ScanActivity statically.